The app always opens on the fixed menu chosen in the "setting on launch" preference. Users want a "last" option that reopens whichever menu they used most recently. The test for launch behaviour should cover both the fixed menu and this last-used choice.

The current test only sets setting_on_launch to "HEX", calls app.onCreate(), starts the activity and checks for a HexFragment with the title "Hex". Nothing checks what happens when the setting is "LAST". The app probably stores the most recently opened menu as the int preference last_menu, and that value needs a test. I am pulling the restart step (app.onCreate() followed by start()) into a small helper that simulates a fresh process reading its settings. That lets one test restart twice without repeating the sequence.

Within one test I store "HEX" together with last_menu set to 4, and assert that the explicit setting wins: Hex fragment, "Hex" title. Then I switch the setting to "LAST" and restart. I expect a PercentFragment, which means index 4 must map to the percent menu. I still need to check that mapping against the real menu order.